The Compose code in this file builds its starting modifiers from an `EmptyModifier.instance` holder instead of the public `Modifier` companion that the rest of the code is moving to. The file should use the standard Compose API consistently and compile cleanly against the project's Compose runtime, including its opt-in requirements, without changing what gets rendered.

In `ComposableLambda2`, two places seed a modifier chain from `EmptyModifier.instance`. One is the root that goes into `ComposedModifiers.materialize` for the outer row. The other is the `textModifier` that gets padded, clipped and given a background. Sibling files are moving away from the same kinds of holders: `EmptyModifier.INSTANCE`, `ComposerConstants.EMPTY`, direct `restartScope.block` assignment, and an aliased `composableLambda` import. They switch to `Modifier`, `Composer.Empty`, `updateScope` and the real `composableLambda` signature. Each of them also adds a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, so this file should follow the same pattern.

Here I swap both seeds for the `Modifier` companion. It is the canonical empty modifier, so the chains built on top should behave the same, and nothing else in the expressions needs to change. I considered keeping a local empty holder, but it would be redundant and would drift from the other files. I also add the file-level opt-in. The file likely relies on other internal runtime APIs, and annotating each call site would be noisy. Whether any `EmptyModifier` references remain anywhere in the project still needs a look. The check that matters most is that it compiles. Beyond that, a UI test could confirm the row and the padded text box lay out the same as before.